The pattern screen's dispatch code calls the shared helper class through members named w and b1, so nobody can tell which call shows the message dialog and which loads the interstitial ad. The app-code members of that class should have descriptive names, so the screen reads clearly and is safer to change.

In DispatchLambda, two calls go into u8.g_2 under names that say nothing. The keyed group draws the message dialog with w(installModel, composerImpl, 8) while dialogVisible is true. The ad branch sets adRequested to true and then calls b1(installModel, view, interstitialAdUnitId) to start loading the interstitial. The helper class mixes app code with library members, and the app members are being renamed: s becomes interstitialAd, b1 becomes loadInterstitialAd, K becomes finishWallpaperTask, w becomes MessageDialog and z becomes CategoryCard. This file only has to follow the rename at its two call sites. The arguments stay the same.

Behaviour should not change, so the order in the ad branch stays as it is. The flag is still set before the load starts, so a recomposition in the meantime sees true and does not start a second load. Other callers also need updating: AdLoadCallback, AdDismissCallback and GridItemContent. I still need to check the files not covered here for uses of the old names. The existing behaviour tests should pass unchanged, and a build is enough to confirm that no old name is left.